The Jodi bid submission helper has fallen out of step with `JodiActivity`. It still uses the old names for the submit button and for the per-activity result conversion, so it no longer matches what the activity exposes. The activity also has no ready-made object it can hand to a coroutine builder to run the submission, unlike the other bidding screens. Bring the helper in line with the current activity API and provide such a launchable unit carrying the mobile number, minimum balance and activity. Submission behaviour itself must stay exactly the same.

Today `submitBids` reads the wallet balance and compares it against `minBalance`. If the balance is short, it re-enables the button, resets its label to "SUBMIT" and shows an "Insufficient balance" toast. Otherwise it places the bids, either as one `BidBatchApi.post` or one `placeBid` call per bid, stopping at the first failure. It then reports on the main thread, and any exception is caught and shown as "Error: …". Every one of those exits touches `activity.btnSubmit`, and both network paths turn the response into an ok/message pair through `activity.toSubmitResult`.

The activity's surface has moved. The button is now `submitButton`, and response parsing lives on the class as `JodiActivity.parseResponse(activity, result)`. The SPDPTP helper is moving to `SPDPTPActivity.parseResponse(activity, result)` in the same way, so I follow that pattern rather than keeping a Jodi-only extension or a local wrapper. A wrapper would just add another name for the same conversion. The button rename is mechanical, but it has to be applied at all three re-enable sites: the low-balance branch, the result block and the catch. Missing one would leave an exit path that no longer compiles.

In the per-bid loop I give `mutableMapOf` explicit `<String, Any>` type arguments. The values are a mix of strings and whatever `b.digit` and the amount are, so the inferred element type probably does not line up with what `placeBid` takes. Pinning it removes that ambiguity without changing the contents of the map. The batch path's item maps stay as they are.

For launching, I add a small class that captures `mobile`, `minBalance` and `activity` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls `submitBids`. It mirrors the job classes the single-digit and change-password flows are getting. It also takes a `completion` continuation argument that it does not use, to keep the same constructor shape as those siblings. The scope parameter is ignored, because `submitBids` does its own main-thread switching with `withContext(Dispatchers.Main)`. I still need to check how `JodiActivity` launches the submission, so that it actually uses this object and passes a null or real continuation consistently.

A test should pin down the following:
- When the balance is below `minBalance`, no bid is sent. The button ends up enabled with text "SUBMIT" and the toast shows the balance formatted to two decimals.
- A failing response with a null message yields "Failed to place bid".
- In the per-bid path, the loop stops at the first failure.
- On success the activity gets "Bids placed successfully!". On error it stays open with its bids intact.
- Invoking the new job object runs exactly the same flow as calling `submitBids` directly.